The message content form plugin carries small readability problems that make it harder to maintain and keep static-analysis tools complaining. A parsed config map has a one-letter name. Several casts are redundant because the expression already has the target type: the result of a regex replace, the parameter passed to showForm, and the page cache fetched through getService. A parsed Jsoup document is also held in a local variable that is used only once. The wanted outcome is cleaner code with exactly the same runtime behaviour.

Right now the plugin handles messages whose type is 1223746113903789056L. It reads the "config" string, deserializes it into a Map named just `c`, and looks up "systemNotice" in it to append a link. Elsewhere it turns line breaks into `<br/>` and casts the result of `matcher.replaceAll` to String. It casts `viewParameter` to FormShowParameter at both `showForm` call sites. In `hasCurrentPageTab` and `getPageId` it wraps `getService(IPageCache.class)` in an explicit IPageCache cast. In `filterMessageCentent` it stores `Jsoup.parse(content)` in a `Document` local only to call `text()` on it.

No part of this is a functional bug. It is noise. `Matcher.replaceAll` already returns String, so that cast does nothing. `getService` takes a Class argument and probably returns the matching type, since the call compiles without the cast. The `showForm` casts only hold up if `viewParameter` is already declared as a FormShowParameter or a subtype. I still need to check its declaration before dropping them, because removing a downcast would fail to compile if the variable had a wider type. Renaming `c` to `configMap` makes the systemNotice lookup read clearly. Chaining `Jsoup.parse(content).text()` removes a variable that is used once.

I am leaving the control flow as it is. The `!isEmpty()` check on the deserialized map stays. So do the `StringUtils.isNotBlank` checks on map values, and the unchecked cast of `systemNotice` to a Map. Tightening those, for example guarding a null result from `fromJsonString`, would change behaviour and belongs in its own change. The misspelled names `filterMessageCentent` and `messsageCenterView` stay too. The method may be referenced from elsewhere, and the parameter rename adds nothing to this cleanup. Once the only use of `Document` disappears, its import may become unused, so I should remove it if nothing else in the file needs it.

The same cleanup applies in the tools plugin. There, `updateTable` takes a table name in a parameter called `dyobj`, and it builds a temporary Object array before adding it to the parameter list. Renaming the parameter to `tableName` and adding the array inline fits the same goal. I need to update every use of the parameter inside the method consistently, so that the "wf_task", "wf_hitaskinst" and "wf_participant" checks and the load call still see the same value.

A test has little new to lock down, since behaviour must not change. The existing behaviour is still worth covering. A type-1223746113903789056L message with a systemNotice url should still get the anchor appended. Content containing "\r\n" or "\n" should come out with `<br/>`. Content that fails the sanitize check should fall back to Jsoup's text extraction. `getPageId` should still store the generated pageId under the page key in the message center's page cache, and `hasCurrentPageTab` should read it back from there.